The market filter screen can stay stuck showing a loading indicator. After filters change, if there is no request to run or the product query fails, the loading state remains Loading forever. It should return to idle so the UI stops spinning and stays usable.

In MarketFilterViewModel the filter job waits FILTER_DEBOUNCE_MS, then sets _loadingState to LoadingState.Loading before checking anything. If request is null, the job returns early. If strategy.getProducts returns anything other than NetworkResult.Success, it also falls through with no update. Both paths leave the state at Loading, and nothing else resets it in those cases. Only handleSuccessResult, which I assume moves the state forward, ever clears it.

I could move the Loading assignment after the null check. That fixes the null path but not the failure path, so I reset to LoadingState.Idle explicitly in both branches and keep the order as it is. Filters stay untouched on failure, as before. Tests should cover two cases: a null request, and a non-success result from the strategy. In each, the state should end at Idle after the debounce delay, and on failure the selected filters should be unchanged.